Rotating the screen while the request-a-teacher form is open breaks the form. After recreation, the tutor's profile data and the grade, board and subject selections are gone. Submitting the request then fails because it depends on that tutor data. The form should survive a configuration change with its contents intact.

Today RequestClassFragment gets its profile JSON string and the gradesId, boardsId and subjectId values from whoever constructs it. onCreate does nothing with savedInstanceState. When the activity is recreated, the fragment manager builds a fresh instance through the no-arg constructor, so data is null and the ids are back at their defaults. onCreateView sets obj only when data is present. The submit path then calls obj.get("UserID"), which probably throws a NullPointerException. I'll add an explicit public no-arg constructor so the re-creation path is clear, write the four values out in onSaveInstanceState, and read them back in onCreate when a bundle exists.

Moving everything to setArguments would also work, but it means touching the RequestTeacher caller, so saved state is the smaller fix. I'll note on the TutorUserID line that RequestTeacher always supplies the tutor's data. In ClassJobsTest, the teacher-request flow should call recreate() after setup() and still find "Math" in the form. That pins down that the subject and profile survive rotation.